On the waybill lists, when the last page arrives the "no more data" footer is applied before that page's rows reach the adapter. The footer state should be set only after the final rows are in the list, in both waybill list screens.

In the response handler, once the response is cast to WaybillQueryRes, the code first compares res.getPages() with pageNum and calls mRefreshLayout.finishLoadMoreWithNoMoreData(). Only after that does it fill the adapter: it creates the adapter if it is still null, or appends res.getList() to adapter.getWaybills() and calls setWaybills. So the layout is told there is nothing more to load while it still shows the old rows. The adapter work runs afterwards and could probably undo or fight that footer state. I'd rather not add a separate reset or refresh workaround when simply reordering the steps fixes it.

I'll move the pages check below the adapter branches, keeping the same equality test and comment. The other waybill list screen has the same check ahead of its page == 1 / append logic, so it gets the same reordering. A test should load a response whose getPages() equals the requested page. It should assert that the adapter holds the new rows and that load-more ends in the no-more-data state, both for a single-page result and for the last of several pages.